The volume percentage on VolumeController can be read, and it stays in sync with the device's music stream, but setting it does nothing useful. Assigning a new percent should change the actual music stream volume so that callers can control playback loudness through this property.

Right now volumePercent is initialised from the music stream volume at construction, and its getter re-syncs on every read. It has no custom setter, so an assignment only overwrites the backing field. The AudioManager is never touched, and the next read probably just reflects the real stream again, which quietly undoes the change. Callers that expect to adjust loudness through this property get no effect.

I'll add a setter that stores the value and calls setStreamVolume on STREAM_MUSIC with percentToVolume(value) and no flags, so no system UI pops up. Reusing percentToVolume keeps the mapping consistent with how reads convert via volumeToPercent. audioManager is nullable, so the setter has to tolerate a missing service by just storing the field. I still need to check how percentToVolume handles out-of-range percents and minVolume. I'll update the KDoc too. A test should show that assigning a percent calls setStreamVolume with the converted value.